The sketch question creator still implements the older QuestionViewFactory interface and its newStemView method. The other question creators and the UI composers are moving to the newer factory contract. It should follow suit so composers can build its stem view through the same interface as the rest.

Right now SKetchQuestionCreator declares QuestionViewFactory and overrides newStemView, which takes the question, lifecycleOwner, a nullable parent ViewGroup and the remaining parameters. The sibling creators (writing, interview examine, kaoyan blank, step filling, keyword writing, match, legacy) are all being switched to QuestionViewFactory2 with the stem method renamed to createView. ManualSubmitQuestionUIComposer now takes a QuestionViewFactory2 and calls createView. If this class stays on the old interface, it won't fit those composers.

The fix is small. I swap the import and the supertype to QuestionViewFactory2 and rename the override to createView. The body, the parameter list and the existing QuestionViewFactory4 import stay as they are. I still need to check that QuestionViewFactory2's createView signature matches this class's parameters and return type, since this class names its container parameter parent where the others use group. Any callers that reference this creator as QuestionViewFactory, or call newStemView on it directly, also need a look. A test should confirm that a composer driven through QuestionViewFactory2 gets the same sketch stem view and renderer as before.